ConfigurationLoader's entry point is being renamed from loadConfiguration to load. Every caller still uses the old name, including the task that creates the MongoDB user and reads mongodb.properties, so the code no longer compiles. Callers need to use the new name.

EapCreateDBUserTask calls ConfigurationLoader.loadConfiguration("mongodb.properties") in two places. The first is the user-creation path, which reads eap.mongo.exe from the configuration to build the add-user command. The second is getMongoDPort, which reads eap.mongod.port. The loader method is being renamed to load, so both call sites have to switch to load("mongodb.properties") with the same argument. Nothing else changes: the username and password still come from system properties, and the property keys stay as they are.

I'm updating the callers rather than keeping loadConfiguration as a deprecated alias. An alias would mean two names for the same thing, and the rename touches many classes anyway: DeviceConfig, DiscoveryHandler, TransportConfig, GuestService, FacadeConnection and others all make the identical one-token change. Several of those load the configuration in static initialisers, so any mismatch would break class loading. The build is the main check. A grep for leftover loadConfiguration references in files I haven't touched would catch stragglers. A test only needs to confirm that load("mongodb.properties") still returns the expected eap.mongod.port value.